The temperature gauge can't be set to 0 through the animated setters, which throw. setPercent(progress, animate) always animates, even when animate is false. On a wide, short area the gauge measures wider than the space it was given. Each should match what callers ask for.

The three-argument setPercent rejects progress <= 0, so a reading of exactly 0 throws even though it is a real value. I'll relax the check to reject only negatives and keep the existing message. The boolean overload ignores animate and always passes 1500 ms and 200 ms. It should pass 0 for both when animate is false, so the value lands at once. While touching the animator, I'm starting it from getPercent() minus 50.0. That is probably so the start lines up with the scale that progress uses, but I still need to confirm how getPercent relates to the animated value. The sibling gauges get the same zero and animate fixes.

In onMeasure, when height is not greater than width, width becomes height * 2 with no upper bound. A 600x400 area therefore asks for 800 wide. Capping it with Math.min(height * 2, width), then halving for height, gives 600x300 and keeps the 2:1 ratio. Any text scale that reads the spec width probably needs to read the chosen width instead. Tests should cover progress 0 not throwing, animate false giving zero duration and delay, and 600x400 measuring to 600x300.